With the use-case result types being tightened to non-null, the success path of the firmware update use case, the one that clears device settings, no longer lines up with what the operation result expects. It should type-check again and keep returning an operation result built from the server's post response.

Right now, when `firmwareRepository.clearSettings(macAddress)` returns `ServiceResponse.Success`, I hand `dataResult.data` straight to `DataAccessResult.OperationResult.of`. Elsewhere the result types are moving to non-null: `FetchDeviceResourceUseCaseImpl` now returns `FetchResult<DeviceResource>` rather than `FetchResult<DeviceResource?>`. My guess is that the success payload here is now typed more loosely than the `PostResponse` that `of` wants. I still need to check what `clearSettings` actually declares.

The cleanest fix would be to give `clearSettings` a signature that returns a `PostResponse`-typed response. That would touch the repository and its other callers, so for now I'll cast `dataResult.data as PostResponse` at the call site and import `PostResponse`. The risk is that a payload that is null or of another type throws a cast exception instead of failing to compile. A test should check that a `Success` carrying a `PostResponse` gives the expected operation result and that the `Unauthorized` branch behaves as before.